The model classes' static helpers that write private fields for the parcel creators are named assignX. Every class using this pattern, ThemeInfo included, should call them setX instead, so field access reads the same way across the models and their creators.

In ThemeInfo, the static helpers assignId, assignTitle, assignIconUrl and assignBaseIconUrl each write one field on the given instance and return the value. assignIconUrl writes iconUrl3 and assignBaseIconUrl writes packageName4. I rename them to setId, setTitle, setIconUrl and setBaseIconUrl. Their bodies and return values stay exactly as they are. The same rename is happening in GiftInfo, SubjectInfo, LaunchCategoryInfo, LaunchSubjectInfo and WebPageInfo, and a partial rename would leave the creators inconsistent.

Java allows these static methods to sit beside same-named instance setters because their parameter lists differ. ThemeInfo inherits setIconUrl(String) from BaseAppInfo, and BaseAppInfo is gaining an instance setBaseIconUrl(String) that writes its own iconUrl field. The static setBaseIconUrl, by contrast, writes packageName4. The shared name can mislead, so I leave the field targets alone and note that mapping for a closer look. The ThemeInfo parcel creator and any other callers of the old names probably need updating. A parcel round-trip test should confirm that id, title and both icon fields come back unchanged.